PhoenixPreconditions still calls helpers by their old names: ManifestUtils and isYahooTopLevelDomain. PhoenixUtils is being reorganised, with manifest helpers grouped under one nested object and the domain check given a brand-neutral name. The preconditions need to compile and behave as before against the reorganised API.

PhoenixPreconditions reads the app's manifest meta-data in checkClientConfig through PhoenixUtils.ManifestUtils.getAppMetaData. In checkYakSetup it calls PhoenixUtils.isYahooTopLevelDomain to decide whether to verify the account key module. Elsewhere in the project, PhoenixUtils is being regrouped. Manifest access moves under a nested ManifestMetadata object, which AuthSession already uses for getStringOrResource and TOP_LEVEL_DOMAIN_RES_ID. Logging and device-id helpers also move into nested objects. The old names go away, so these two call sites have to follow them.

I am only renaming call sites here. The manifest-branch and resource-fallback logic in checkClientConfig stays the same. The YAK flag guard also stays: !isYakInitialized && !AccountKeyConfig.Flags.isDisabled. I keep both exactly as they are.

I still need to look at what isDefaultTopLevelDomain compares against. It should give the same answer as the old check for the same configured domain. Otherwise checkAccountKeyModule would start running, or stop running, for some apps. A test should pin that down: take a configuration that triggered the module check before and confirm it still does.